The cat-selection screen keeps its ListView of saved cats in a field still called babiesInfo. The name is left over from an older "babies" theme and no longer describes the list of cats. Give it a clear name so the code is easier to read, without changing behaviour.

In CatsScreen, onCreate looks up the list by R.id.allbabies and stores it in babiesInfo. It then gives it a CatsAdapter and an item click listener. The word "info" is misleading because the field is the view that lists the cats, so I'll rename it catsList everywhere it is used in this file. That means the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. I'm making it part of a wider cleanup of vague names in the related classes.

I'll leave the layout resource names alone: R.layout.babies, R.id.allbabies, txtnobaby and backbabies. Renaming those would mean editing XML, and any other code that refers to the IDs would need a look. The field is private, so no other class should reference it, but I'll check the build compiles anyway. Behaviour shouldn't change at all. A quick manual check that the list still fills and that tapping a row still works is enough; no new test is needed.